The example game test only idles the main looper until the game reports done. The flow now goes through a login in which the player has to agree to terms. The test should answer that prompt the way a player would, so the whole flow, including the engine-bridge steps, can finish.

Right now ExampleGame.run builds GameActivity through Robolectric. It then loops for up to 30000 ms, idling the main looper and sleeping 10 ms each pass, until game.done turns true. The activity's enterToy callback now goes on to a bridge login through NPAccountJNISupport and sets the options. After that it points UnityPlayer.currentActivity at itself and uses CCClipBoard before it sets done. The login probably puts up a terms-agreement step. Plain idling never answers it, so the loop would just run out its time without the game finishing.

I'd rather not add ad-hoc dialog clicking to this loop. I'm moving the waiting into a shared helper, agreeToTermsUntil in TestSupport, which accepts the terms when asked and stops on a condition. The test then reads as intent, and other tests can reuse it. Because the sleep goes with the loop, run no longer throws InterruptedException. I still need to check that the helper keeps a time limit. Otherwise a flow that never finishes would hang the test instead of failing it. The test should pin down that game.done becomes true after the terms are agreed.